FirstContinuation, the state holder for the suspended flow `first` call, refers to unclear types and a helper (`bh`, `ha`, `fa`, `lf4.FODLQAMBMF`) instead of the Kotlin coroutine runtime and flow library it belongs to. It should use the real library types and function, so it is readable, links against kotlinx.coroutines, and shows proper debug information.

At present the class is annotated with `@bh`, whose fields `f`, `l`, `m` and `c` match the debug metadata Kotlin attaches to suspend state machines. It extends `ha`, passes its continuation up cast to `fa`, and its `invokeSuspend` sets the sign bit of `label` before calling `lf4.FODLQAMBMF(null, null, this)`. The metadata itself says the method is `first` in `kotlinx.coroutines.flow.FlowKt__ReduceKt`. So these names probably stand for `DebugMetadata`, `ContinuationImpl`, `Continuation` and `FlowKt.first`. I will reference those directly rather than keep local aliases or wrapper types, which would only add indirection. Sibling classes get the same treatment: `NotCompleted`, `kotlin.Function`, and `LockFreeLinkedListNode` with `isRemoved`.

The resume logic stays as it is. The sign bit is still set on `label` before re-entry. The two null arguments plus `this` still tell `first` to read its state from the continuation. The constructor's unusual generic bound and the raw cast are harmless, so I leave them. A test should check two things: resuming re-enters `FlowKt.first` with the `label` flag set, and the `DebugMetadata` values survive for stack traces.